When an API request finishes after the fragment that started it has been detached or its activity destroyed, the result is still delivered to that fragment. Its callback then touches a missing activity and crashes. Results for such fragments should be quietly dropped.

Today ApiClient posts every completed request to the main thread through mainHandler. The Runnable calls listener.onSuccess(requestId, responseObjects) when error is null, and the error callback otherwise. Nothing checks whether the listener can still use the result. Fragments are common listeners, and a request can outlive them through rotation, back navigation or the activity finishing. The callback code probably calls getActivity() or view methods and assumes they exist, so a late result can crash.

The simplest central guard is to check inside the posted Runnable, right before either callback: if the listener is an android.support.v4.app.Fragment whose getActivity() returns null, return without calling anything. Checking on the main thread at delivery time matters, because checking on the worker thread would race with detachment. The check covers both success and error. Listeners that are not fragments stay as they are. A test should pin down that a detached fragment gets neither callback and an attached one still gets both.